The ContinuousProgressView and ContinuousProgressBar custom views do not compile. Their attribute lookup points at a fully qualified view class instead of the generated styleable array. The label positioning also writes to a layout-params property that does not exist. The views must build and lay out correctly.

Right now readAttributes passes es.velvazo.customviews.continuousprogress.ContinuousProgressView to obtainStyledAttributes. That is a class reference, not an IntArray of attribute ids, so the call does not type-check. ContinuousProgressBar makes the same mistake in its own readAttributes. The fix is to reference styleable.ContinuousProgressView in both, so the views read their attributes from the generated styleable array. The import that brings styleable into scope, probably from the library's R, still needs a look.

setProgressTextViewPosition assigns to a member called G on ConstraintLayout.LayoutParams. The name is unclear and is not a real property. The intent is plainly to slide progressText along its constraints, so horizontalBias is the correct field. The value is progress / 100, which maps 0–100 onto the 0–1 bias range. Progress outside 0–100 would give a bias outside that range, so clamping is worth considering. A test should check that the text's horizontalBias equals progress/100 for, say, 0, 50 and 100. It should also check that attributes set in XML reach both views.